The navigation keys import KSerializer, Lazy, NavKey and Serializable from placeholder packages, and build the cached serializer through a helper class with its own safety-mode enum. They should use the real kotlinx.serialization, Kotlin stdlib and navigation3 types so they link against the actual libraries.

Right now ContactWeatherAlertsDetail, like the other stateless keys in this package, gets KSerializer, Lazy, NavKey and Serializable from an unclear "unnamed" package. Its static block fills $cachedSerializer$delegate by calling StdlibHelpers.lazy with SafetyMode.PUBLICATION and a SerializerProvider1(14). These names only echo the real ones. I plan to point the imports at kotlinx.serialization, kotlin and androidx.navigation3.runtime, and to call LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. The PUBLICATION semantics, the provider index 14 and $stable = 8 all stay as they are.

I am keeping SerializerProvider1 from the unnamed package. Moving the provider classes is a separate step and would touch many indices. The same import swap has to happen in every sibling key that uses the lazy pattern, AqiDetail with SerializerProvider3 among them. The other keys still need a check for leftover StdlibHelpers or SafetyMode uses. A test should confirm that serializer() returns the same cached instance across calls.